Across the codebase, constructors and methods open with calls to an unclear helper, f3.q_2.p, that only null-check parameters and report names like "activity" or "text". We want these checks gone everywhere, FileDumper included, so the code reads plainly without changing what it does with valid input.

In FileDumper, the constructor branches on kind, but every branch calls f3.q_2.p(activity, "activity") and then stores the activity, so kind has no effect. dumpToFile checks content under the name "text", leaves name unchecked, and launches a DumpFileCoroutine through f3.q_2.E on the activity's scope. I am dropping only the p calls, in the same way as in UrlTitlePair, ContextMenuHelper and the listener and action classes. The E launch stays as it is, because that is real work and not a check.

I am keeping the three kind branches even though each one now only assigns this.activity. Merging them is a separate cleanup. With the checks gone, a null activity is stored without complaint, and a null content gets passed into the coroutine instead of failing at the call. The comment saying content must be non-null needs another look. Tests should confirm that every kind value stores the activity and that dumpToFile passes name and content through to DumpFileCoroutine unchanged.